When the mobile game brief data comes back malformed, the parser logs the error and still returns whatever games it built before the failure, so the screen can show a truncated list as if it were complete. A parse failure should instead be reported as no result. Casting array elements to objects should also stop throwing on non-object entries.

Right now the parsing block in MobileGameBriefPresenter builds a JSONArray from the response, casts each element to JSONObject, and fills `list` with one game per element. If a JSONException is thrown partway through, the catch block prints the stack trace and execution falls through to `return list`, so callers get a partially filled list that looks like a valid result. The direct cast is also a problem. If an element is not an object, it throws ClassCastException, which this catch never sees.

I'll switch to `jsonArray.getJSONObject(i)`, so a non-object element raises JSONException and goes through the same handling. I'll also return null from the catch so a failed parse is clearly separate from a real empty list. I still need to check that whatever consumes this return value in LoadPresenter handles null rather than dereferencing it. A test should check that a well-formed array still produces the full list, and that a malformed array or a non-object element produces null.